When a GPX file is read back, text that contains an escaped character such as "&" in a street name ("Khreshchatyk & Co") comes back cut short. Only part of the value survives. Route and track fields need to round-trip intact, whatever characters they contain.

Right now `characters` overwrites `currentValue` with each chunk it receives, and the end-element handlers treat whatever is left as the element's full text. SAX parsers may split one element's text across several `characters` calls. Splits are common around entity references like `&amp;`. So only the last fragment survives, and "Khreshchatyk & Co" probably ends up as just the tail after the ampersand.

The fix is to accumulate instead of overwrite: `characters` appends to `currentValue`, and `startElement` resets it to an empty string so each element starts clean. A StringBuilder would avoid repeated concatenation, but text nodes in GPX are short. Keeping a String also leaves every end handler that reads `currentValue` working unchanged.

One edge case: if a closing tag follows a child element's end with no reset in between, the parent could see stale text. The reset at every start handles the usual leaf elements, but handlers that read container text probably need a look. The test should put an ampersand in `street_name` and check that the full value reads back.